The API-level guards in the image cache code and the SDK version helper rely on bare numbers such as 8 and 9. A reader has to remember which Android release each number means. The guards should name the Android release they target so the intent is clear at a glance, with no change in behavior.

In ImageCache, the lint annotations on isExternalStorageRemovable, getExternalCacheDir and getUsableSpace read @TargetApi(9), @TargetApi(8) and @TargetApi(9). The runtime checks they pair with, isApi8OrLater and isApi9OrLater in SdkVersionCheck, compare SDK_INT against bare 8 and 9. The numbers are correct, but they are magic values. The annotation and the check that protects it should obviously say the same thing. The Android SDK already provides constants for these levels: FROYO is 8 and GINGERBREAD is 9. Using them, and importing android.os.Build into ImageCache, keeps the compiled values the same and makes the pairing readable.

I'm keeping the helper methods rather than inlining SDK_INT comparisons at each call site. They give one place to read the version logic. The change is purely cosmetic. The constants are compile-time values with the same numbers, so the >= comparisons and the fallback paths for older releases behave exactly as before. No new test is needed beyond confirming that the build and lint still pass. I should probably search the rest of the project for other bare API numbers.